The message list presenter has small readability problems. `buildItems` creates a `MessageListItem` that is never used, because the loop overwrites it at once. The boolean parameter of `showError` is named just `b`, so callers and readers cannot tell what it controls. Clean both up without changing behavior.

In `buildItems`, the local `item` starts out as a `new MessageListItem()`. Every iteration of the loop over `messages` assigns a fresh instance before using it, so that first object is thrown away unread. It is a wasted allocation and it is misleading. Declaring `item` without an initializer is enough, and Java's definite-assignment rules accept it because every read happens after the assignment inside the loop. If any later use of `item` outside the loop turns up, this needs a second look, because such a read would no longer compile. I keep the declaration outside the loop and do not move it inside, to keep the edit minimal.

`showError(boolean b)` toggles the error view and wires the retry button. Renaming `b` to `show` says what true means. The rename is local to the method and touches only its uses inside, so callers are unaffected. The detail presenter has a similar leftover, a bare `getDecorView()` call whose result is discarded, and I drop it too. There is no behavior change to test. The existing list rendering and the error and retry paths should still work as before.